The domain users screen ignores its "selectable" argument, so callers that open it to pick users get the same view-only list as everyone else. The screen should honour that flag, and pull-to-refresh should go through the project's standard refresh handling.

Today DomainUsersFragment sets up its recycler view and wires the adapter so that tapping a user navigates to the DOMAIN_USER screen. It never reads its arguments, so a caller passing "selectable" has no effect. The swipe-to-refresh listener calls refresh() directly, and refresh() is also called once in onViewCreated. I want a public selectable property on the fragment, defaulting to false, that BooleanFlagHandler fills from arguments?.getBoolean("selectable") == true. That comparison makes missing arguments come out as false. I also want the swipe listener to go through RefreshHandler(this)(Unit), matching how other screens route their handlers, such as the click lambdas in LoginFragment.

I am keeping the initial refresh() call and the adapter's tap-to-profile behaviour. Whether selectable changes what a tap does is probably something the handler or adapter will take up, and it still needs a look. Tests should pin three things: selectable is false with no arguments, it is true when "selectable" is set, and a swipe still reloads the list through RefreshHandler.